The code calls the Kotlin runtime's null-check and equality helpers through unclear short names. In this file they are e7.j_2.a for equality and e7.j_2.e for parameter null checks. Other files use d7.j_2 for the same helpers, so one role has two different names across the project. Readers can't tell what these calls do, and that makes the Compose menu and settings code hard to review. I want every such call to use the standard, readable Kotlin Intrinsics names across the project, with no change in behaviour.

In this composable lambda there are two places that update the composite key hash. Each is guarded by `composer.O || !e7.j_2.a(composer.H(), keyHash)`. The language menu loop also calls `e7.j_2.e(holder, "l")` on each SettingsHolder, and it computes `selected` with `e7.j_2.a(minutesSettings.language, holder.id)`. From how they are used, `a` is a null-tolerant equality check and `e` is a parameter null assertion. Across the project the same helpers are sometimes reached through `d7.j_2` and sometimes through `e7.j_2`, which adds to the confusion.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullParameter` directly. The lambda already implements a `d7.e_2` interface, so I can't just rename the holder class here and leave that package alone. Pointing everything at the well-known Kotlin names is the clearest fix, and it stays consistent with the other files I'm converting. Those are FormattedProfile, Translated, Segment, SegmentsResult, BaseThemes, UiLanguageResolver, PromptBuilder and ModelOverrides. In ModelOverrides the `d` variant becomes `checkNotNullExpressionValue`. I still need to search the rest of the project for leftover `j_2.a`, `.e` or `.d` uses and for imports left dangling.

Behaviour must not change, and there are several edge cases to keep. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. This matters for `minutesSettings.language` when it is unset, and for the nullable Double fields in Segment. `checkNotNullParameter` has to keep throwing for a null holder with the label "l". The `composer.O` short-circuit stays first, so the key hash is still updated on insertion no matter what the comparison says. Tests should check three things: the selected flag marks exactly the holder whose id matches the current language, the menu is empty for an empty SettingsHolders.all, and the equals results in the data classes are the same for null and non-null fields.